Presenters across the app each repeat the same handling for server error bodies. They parse the body as JSON and show its "message" field, or show the generic "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." text when the body is not valid JSON. This one screen does it four times, and the copies can drift apart in wording or behaviour. Every presenter should get the message shown to users from one shared place. What users see must not change: the server's message when present, an empty string when "message" is absent, and the same fallback text on unparseable bodies.

In TransferHistoryPresenter the error callbacks follow one pattern. A "connectionError" detail shows the connection-lost string. Otherwise the error body goes into a new JSONObject and mView.showErrorMessage gets optString("message"), which is "" when the key is missing. A JSONException falls back to the hard-coded Indonesian apology. The same try/catch appears in four places here. One is the 404 branch of the first request, where the comment already records the optString behaviour. The other three are the branches guarded by getErrorBody() != null. ChatPresenter, SiapKirimPresenter, TransferDetailPresenter, ShopPhotoPresenter, SampaiTujuanPresenter and SedangDikirimPresenter repeat it almost word for word, with only the variable name changing.

I'm putting this in one static helper, CommonUtils.errorMessage, that takes the raw error body and returns the string to show. Each call site then becomes a single mView.showErrorMessage call. I'm not moving it into the view's showErrorMessage or into a shared base presenter. The presenters don't share a base class, and the connection-lost and 404 branching differs from screen to screen. A plain function over the body string fits every site and leaves that surrounding branching as it is. The helper has to keep the current behaviour exactly: return optString("message") on valid JSON, including "" when the key is absent, and return the same apology text on JSONException. The 404 comment stays accurate that way.

The 404 branch has no null check on the body, unlike the other three. I'll look at how the helper handles a null argument so that it does no worse than the inline code did. After the four sites change, I need to check whether this file still uses JSONObject or JSONException anywhere. If it doesn't, those imports should go, as they do in ShopPhotoPresenter, SampaiTujuanPresenter and SedangDikirimPresenter. I'll add the CommonUtils import next to ContactUtils. The other presenters listed above get the same edit, and other files in the project probably contain further copies of the pattern that I should search for.

A unit test on the helper should pin down three cases. A body like {"message":"x"} returns "x". A valid JSON object without "message" returns "". A non-JSON body returns the exact fallback sentence. If the presenters already have tests around their error paths, they should still pass unchanged, since the text reaching showErrorMessage is meant to stay the same.